The teen-mode password screen's generated binding no longer exposes the field that `FocusEmptyCodeRunnable` reads for the code cells, so the focus-the-empty-cell behaviour breaks. The screen should still open the soft keyboard on the first empty password cell.

In the teen-mode branch, `FocusEmptyCodeRunnable` casts the host to `TeenModePasswordActivity`. If the activity isn't finishing or destroyed, it walks `mBinding.passwordView.editTexts`. It opens the soft keyboard on the first cell whose text is empty, then stops. The activity now wires its input listener through `mBinding.scvPassword`, and the tests type into `scvPassword.editTexts` too. So the view ID in the layout is probably `scvPassword`, and `passwordView` no longer exists on the binding. I'll just point both references, the editText loop and the context passed to `KeyBoardUtils.showSoftInput`, at `scvPassword`. The logic stays the same. Teen mode still opens the keyboard directly rather than calling requestFocusOn, as the comment says.

Other screens are being renamed at the same time: the app-lock code view, the forgotten-password `codeInput`, and the lock switch. The other `mode` branches of this runnable may touch those bindings as well, so they still need a look. A test could type a partial code into `scvPassword` and check that focus, or the keyboard request, lands on the first empty cell.